Once the ad screens close and the app counts as being in the background a few seconds later, the background handling that stops ad logging can crash. The app should go to the background cleanly and ad logging should be switched off.

The ad start test currently stops once every wanted provider has logged a failed "leaflet_pager" upload. It never lets time pass after the screens close, so it misses what happens when the app is judged to be in the background. The background tracker loops over its task list inside a reentrant lock. Logging's stop task removes itself from that list from inside its own callback, so the list changes while it is being iterated. The tracker fix loops over a copy of the list. This test has to prove the fix holds from the app's side.

After the uploads are checked, I set an uncaught exception handler on the current thread to catch anything thrown, then idle the main looper for 7 seconds. That should be long enough to pass the background threshold, though the exact delay still needs a look. Then I clear the handler so later tests are not affected.

The test should pin down two things: nothing was thrown, and AdCompanion.getLoggingEnabled() reports false afterwards. The second check matters because a tracker that never ran the stop task would also leave no exception behind.